Across the MVP contract interfaces, the nested view callback interface is called View2, which is an unclear name. The contracts should expose it simply as View, consistently in every contract, so that implementers and presenters refer to a clear, uniform name.

In BasketballMatchContract the view callback is declared as View2<DataType> extending MvpView, with onEmpty and a data-display callback. Presenter<Model> extends BasePresenter<BasketballMatchContract.Model, View2>. The class Javadoc also says that one View2 can receive all four loads. The "2" suffix carries no meaning, and the same pattern repeats in the other contracts: FootballMatch, AwardResult, LeagueIntelligence, QuickNewsList and more. I am renaming it to View everywhere rather than only here, because an inconsistent name across contracts would be worse than the current one.

Inside the contract, the unqualified View in the Presenter superclass resolves to the nested interface. That means it does not collide with android.view.View unless a file imports that type directly. This still needs a check in the implementing activities and fragments, where a qualified Contract.View may be needed. Every implementer of Contract.View2 and every import of it must be updated, along with doc comments that mention View2. Compilation is the real test: no leftover View2 references should remain, and presenters should still bind to the same view callbacks.